The home/history pager screen no longer type-checks against the pager component: the shared-conversation slot's child now comes from an untyped factory, so its instance is no longer a shared-conversation component. A conversation opened from a shared link should still show over the pager until it is closed.

Right now, HomeAndHistoryPagerScreen subscribes to component.sharedConversation. If the slot holds a child, it passes child.instance straight to SharedConversationScreen and returns early. Otherwise it renders the pager. That works only while childSlot is given a typed lambda that builds the child through sharedConversationComponentFactory. DefaultGrokHomeAndHistoryPagerComponent is switching to a single shared child factory, cast under @Suppress("UNCHECKED_CAST") to (SharedConversationArgs, ComponentContext) -> Any. After that, the slot's child instance is Any, and the direct call no longer compiles.

I don't want to re-type the slot in the component, because the cast there exists so one untyped factory can serve. So I do a safe cast at the use site to GrokSharedConversationComponent. The early return and the fallback to the pager stay as they are. One edge case: if the slot ever holds something other than a GrokSharedConversationComponent, the as? cast gives null and the pager renders in its place, with no crash. A test should check that an initial shared conversation shows SharedConversationScreen, and that dismissing it brings the pager back.